When you pick an S3 bucket for a file list, the list header does not say which bucket is open. The bucket picker's rows also show a per-row menu button that has no use for a bucket. The header should name the chosen bucket, and bucket rows should not show that menu.

Today, when the picker returns a host, SftpFragment2's result handler only passes it to hostSelectionListener.onHostSelected. For request 1002 (the AWS bucket) that is all it does, so the sftp_host_name header is not updated with what was picked. I'll refresh the header right after the listener call, in each of the local, remote and bucket branches, rather than only for S3, so every kind of pick behaves the same. Bucket rows in the picker probably reuse the host row layout, and that layout carries menu_button. Where that button gets hidden still needs a look.

The cloud storage test should pin both outcomes. With the bucket list showing "backups" and "photos", the menu_button found under the recycler's parent must not be VISIBLE. Either GONE or INVISIBLE passes, which is all that matters to the user. After clicking "photos" and feeding the picker's result back, the cloud list's sftp_host_name must read "photos", and the check should come only once the bucket's "album" folder has loaded.